When the paywall overlay's composable lambda runs its first variant, it re-enters the wrong composable and casts its second argument to a plan state, not the timer state the overlay uses. That can throw a ClassCastException or draw the wrong UI. Case 0 should re-invoke the paywall overlay with the same argument types it was built with.

Right now case 0 of ComposeLambdaWrapper casts v to ChatStatus and texts to PlanState, then calls PaywallComposablesKt.PromoDialogHost. The comment there already warns that mismatched casts throw. PaywallOverlay is moving to take a ChatStatus state, a TimerState timer, two ValueFactory callbacks, a ContentRenderer and a Composer, and it now checks state.enabled where it used to check state.visible. This wrapper is probably what builds that overlay's content. If so, its current target and casts don't match what callers store. A TimerState in texts would fail the PlanState cast.

I'll point case 0 at PaywallOverlay and cast each slot to the overlay's real parameter types: TimerState, ValueFactory, ContentRenderer, runtime.Composer. I'm keeping t_2.m(changed | 1) as it is. Case 1 also stays as it is. The PlanState import goes and the TimerState import comes in. Whether anything else still uses PromoDialogHost needs a look. A test should build a case-0 wrapper with a ChatStatus and a TimerState and invoke it. It should check that no cast fails and that the sheet appears only when the status is enabled.